When the message database fails to open, the message helper's static methods can crash the app with a NullPointerException on their first use. This happens in the calls that load all messages, load unread messages and mark messages as read. These methods already catch database errors, log them and return a fallback. A missing database should be handled the same way: log a clear "database not open" failure, no crash.

The helper keeps a static myDbUtils that init sets up. Every query method calls it directly: findAll for loadAllMessageData and the two unread loaders, and execNonQuery for setMessageIsRead. Each wraps the call in a try/catch on DbException that prints a message through SysCommon.print and then falls through to its fallback. If init could not open the database, myDbUtils is probably left null. The first dereference then throws a NullPointerException, and none of those catch blocks handle it.

I don't want to add a null check and an early return to every method. That would duplicate each method's fallback logic. I also don't want to widen the catches to RuntimeException, which would hide unrelated bugs. Instead I'll add one private static accessor, db(). It returns myDbUtils, or throws a DbException wrapping an IllegalStateException with a message saying the message database is not open. The existing catches then log it and take their normal path, so callers see the same behaviour as for any other database error. I'm assuming DbException has a constructor that takes a Throwable. That needs confirming.

Every use of myDbUtils in this class has to go through db(). Methods beyond the ones I'm editing also need a look so none is left dereferencing the field directly. A test should leave myDbUtils null, call each public method, and check two things: the loaders return their fallback without throwing, and setMessageIsRead completes without an exception.